Several ChatServer operations leave their callers waiting forever. When the server replies with a result other than "true", or when auto-login has no stored name or password, no callback fires. Also, switching to an existing contact updates only the nickname and keeps a stale username. Callers should always get an outcome.

Two request handlers in ChatServer parse the server's JSON and call callback.onSuccess(true) only when "result" equals "true". A null response already goes to onError(1, "null"), but a non-true result falls through silently, so the caller's UI just hangs. I'll add an else branch that calls onError(1, json), passing the raw response so the caller can inspect or log it. This matches the existing error code instead of inventing a new one. The auto-login path is similar. When loginName or loginPassword is missing it only logs, and the callback never hears back. I'll report onError(-1, "name or pass is null."). It needs a null check, because that method may be reached without a callback. The -1 keeps it apart from the network-level 1.

Separately, when currentContact already exists and the remote user changes, only setNickname is updated. The username stays pointing at the previous user. I'll set both from remoteUserId, matching how a new YOYOContact is constructed.

Tests should cover three things. A "false" result must trigger onError with the body. Missing credentials must trigger onError(-1, …) when a callback is given and must not throw when it is null. Switching the remote user must update the username as well as the nickname.